Across the app, suspend helpers run their work on a chosen dispatcher through the project's own Coroutines.run wrapper. That is needless indirection around standard coroutines behaviour. Each of these calls should switch context the standard kotlinx way. Dispatchers, results and behaviour must stay as they are today.

Today ListLoadState.show and showTracks each hand Dispatchers.Main.immediate and a BackgroundTask to Coroutines.run<Any?>. BackgroundTask carries the receiver, the list or tracks, the listener and a small numeric tag that is unclear. Judging by the call sites, it is the suspend body that puts the list in and tells the listener. The same pattern repeats in many classes, some on IO, one on Default, two on Main.immediate. I want every caller to use kotlinx.coroutines.withContext directly. Then the wrapper carries no weight, and whether it can go can be checked once all its callers are moved. I am not rewriting the BackgroundTask bodies as lambdas. That is a larger change, and keeping the object means the work itself is untouched.

withContext expects a suspend CoroutineScope.() -> T. So I cast each BackgroundTask to that type, with the result type of the original call: Any? here, and BackupInfo?, Long, File? and so on elsewhere. That needs CoroutineScope and withContext imported in every file. TrackingService also drops its Coroutines import. The cast only works if BackgroundTask really implements a two-argument suspend function shape, so that is worth confirming. A test should check that show and showTracks still run on the main thread and still notify the listener.